The approval list screens call the shared approve callback and the pull-to-refresh layout's load-more completion under different, drifting names, and some use a callback interface from an approve-specific package. PurchaseAppsFragment should follow the unified callback and refresh-layout API, so the screens stay consistent and compile against the shared components.

PurchaseAppsFragment imports ActionCallback from the approve.listener package. When the loaded total is below 1, it calls callback.execute() before finishing the activity. When refreshing is set, it calls refreshLayout.finishLoadMore(0). Sibling screens are converging on ActionCallback in the callback package, with onTrigger() as its single method, and on loadMoreComplete(0) on PullToRefreshLayout. They are currently scattered across execute, onEmpty, finishLoadMore and loadMoreFinish. If this fragment stays on the old names it probably stops compiling once the old interface and method go. So I am moving it to the same names rather than adding an adapter or keeping aliases.

The behaviour has to stay the same. A zero total notifies the caller and finishes the activity, with an early return. The footer is completed only when refreshing. Other users of the old names, such as callers that implement the callback, still need a look. A test should pin down that an empty result triggers the callback once and finishes the activity, and that a load-more response ends the footer animation.